In the horizontal-screen video preview, the video starts playing again whenever the user comes back to the screen, even if they paused it before leaving. A user who pauses, switches apps and returns finds the video running. On return, playback should resume only if it was playing when the user left.

Right now onStop pauses the shared MediaPlayer from MediaPlayerHelper if it is playing. onRestart then calls start() whenever the player is not playing. After onStop the player is never playing, so that check always passes and a deliberate pause gets overridden. The missing piece is memory of the state before onStop. The isPlaying() check in onRestart cannot supply it, because by then onStop has already paused the player.

I'll keep a boolean field and set it in onStop from isPlaying() before pausing, then use that same value to decide whether to pause. onRestart will start the player only if the flag is set and the player isn't already playing. I'm using onStop/onRestart rather than onPause/onResume to match the existing lifecycle pairing. The field defaults to false, and onRestart only runs after onStop, so it is always assigned before it is read. This probably doesn't survive process death, but a recreated activity goes through onCreate rather than onRestart anyway. A test should pin down two cases: pause, stop, restart leaves the player paused, and play, stop, restart resumes it.